Several click handlers in the ringtone list find the lifecycle owner of the clicked view through the old static `ViewTreeLifecycleOwner` accessor. After the AndroidX lifecycle upgrade that form is deprecated or no longer callable from Kotlin, so this code breaks the build. The download, ringtone, alarm and colorful-ringtone buttons must keep finding the owner of the clicked view and opening the same dialog and ad flow as now. Separately, the storage-permission save helper accepts a nullable context even though callers always have one; it should require a real context.

Each branch of the click handler passes `ViewTreeLifecycleOwner.get(clickView)!!` to `com.bumptech.glide.d.e`, along with a dialog key, an ad key and a `RingtoneMenuAction`. The four branches are download, set ringtone, alarm and colorful ringtone, and `colorfulRingtoneEnabled` decides which ringtone button acts. In newer lifecycle releases the owner lookup is probably a Kotlin top-level function exposed to Java as `get`. That would explain why the class-qualified call stops compiling from Kotlin. The idiomatic replacement is the `findViewTreeLifecycleOwner()` extension on `View`. I could suppress the deprecation, but that only delays the breakage, and the ad flow adapter has to move to the same extension pair anyway, including the setter on the ad row. Doing all call sites together keeps the codebase on one API.

I keep the lookup itself the same: it walks up from the clicked view. I also keep the `!!`, so a clicked view that is not attached under an owner still throws, as the existing comment says. The dialog and ad key strings and the mode numbers stay as they are.

For `requestStorageThenSave`, I am changing `context` from `Context?` to `Context`. The permission callback now calls this companion function directly with `view.context`, which is never null, in place of the instance `requestStorageThenSaveAsync`. Any other callers that pass a nullable context still need a look, because they will stop compiling.

A test should check that a click on `setting_alarm` or the ringtone buttons, inside a fragment-owned tree, still reaches `d.e` with the correct keys and mode. It should also check that an ad row with no owner requests no banner.